Patients can archive a conversation, but an archived conversation cannot be opened from anywhere afterwards. The conversation list should lead to a separate archive screen. That screen lists only the conversations the patient archived, and tapping one opens it as usual. Without this, archiving hides a conversation with no way to find it again.

AppComponent is the hand-written component. For each screen it implements an injector interface and fills that screen's fields. ConversationListFragment gets its screen tracker, a presenter built from conversationListLoader() and ObserveConversationList(conversationDataSource()), and an AvailableClientC resource. Nothing in it can inject an archive fragment. The archive fragment's base class will request injection on attach by casting the generated component to ArchivedConversationListFragmentInjector. So AppComponent has to implement that interface, or the cast will fail at runtime. I'll add the interface and an injectArchivedConversationListFragment method. The method sets trackScreen, typeFaceProvider and resource in the same way as the normal list. It builds an ArchivedConversationPresenter from the fragment, an AvailableClientA navigator, the shared conversationListLoader() and an ObserveConversationList over the same conversationDataSource(). The archive then reads the session's existing list and does not need its own source. Per its doc, the presenter filters for archivedByPatient and loads the list only when the session has none yet.

I'm not reusing the patient list presenter with a flag. That presenter also depends on GetConversationMessage, SessionTimeoutPresenter and EventTracker, and the archive has no use for them. The Robolectric test should archive one of two conversations and check that the main list still shows two items and gains the archive button. It should then tap the button, reach the archivedConversations destination and find exactly one row there. The nav graph and layout changes still need a look.